Photos attached to a return request do not appear when the request is viewed afterwards. The buyer picks a picture of the damage and submits the request, and the backend stores the upload. But the request screen only gets a bare file name back for each attachment, so no image loads. Buyers and sellers should see the attached photos in the return request view. The photo step of the return flow also needs end-to-end coverage, as do the seller's shipping options (bar code, printable label, own parcel) and the tracking link, so that breakage is caught early.

Today `ReturnRequestAdapter` turns each entry of `returnRequest.attachments` into a row whose image source is `attachment.location`, used exactly as received. The backend gives the file name of the upload in that field, not an address, so the image loader has nothing it can fetch and the row stays empty. Text rows work, which is probably why nobody noticed: the request looks complete apart from the missing picture.

The fix I want is to build the full image address where the row is made. I'll prefix the location with `Environment.INSTANCE.getCDN_URL()` and the `/image/return_requests/` path. The alternative is to have the backend return absolute URLs, which would touch the API contract and any other client reading that field. Resolving it in the model class is another option, but the adapter is the only place that turns attachments into images, and other screens probably compose CDN paths in a similar way. If some attachments ever come back as absolute URLs, this prefix would double them up. From what the request flow stores, that doesn't happen now, but it's worth a look at the model and the backend before relying on it.

Nothing proves this works unless a test goes all the way through, so I'll extend the existing return request test in `OrdersJobsTest`. After opening `ReturnRequestCreateFragment`, it grants camera and storage permissions. It writes a small JPEG to a temp file, queues it through `ImagePicker.queue` (probably a test hook around the picker), waits for the first slot in `photo_container` to exist, and taps its `image` view. The existing path then continues: first the missing reason error, then the reason, then submission. At the end, exactly one entry should be in the fake backend's `uploads`. Its `filename` must equal the single `location` under the order's `return_request.images`. Finally, the `listView` on `ReturnRequestListFragment` should settle into holding at least one `ImageView` child. That last assertion is the one meant to catch the missing photo.

While I'm in this file, the tracking test stops at seeing the code `3SCLOS0501`. I'll have it also press `trackingButton`. It then checks that a `WebviewHomeFragment` opens and that its web view loaded the carrier's tracking URL for that code. That confirms the link is built from the tracking code and not dropped.

The seller's shipping paths have no coverage, so I'll add one test that loops over the three instruction types for order 500. For each type it resets the order to `NOT_SHIPPED`, sets `instruction_type`, and sets a label for BARCODE and LABEL only. The entry button differs: the label key for the two label types, the Dutch "I have shipped the item" text for OTHER. Each type then asserts its own screen. The bar code screen shows the code. The label screen's `downloadButton` starts an activity with the label URL. The parcel screen lists a PostNL shipper. Each one then confirms through its `button`, returns to `OrderFragment` and shows "Onderweg".

The edge worth pinning down is the tracking code after shipping. The order must be `SHIPPED` in every case. `tracking_code` must equal the bar code for BARCODE and be null for the label and own-parcel paths, so a label URL or a stale value never ends up as a tracking code. Because the loop mutates a shared order in the backend store, each iteration has to fully reset state and label first. Otherwise one case could pass on the leftovers of the one before it.